The feed screen tests cover only the happy path, where the feed loads and its tiles appear. Nothing checks what a reader sees when a pull-to-refresh fails after the feed has already loaded. If the refresh indicator kept spinning after the server returned an error, the reader would be stuck with no sign that the refresh had ended. I want a test on the feed screen that starts from a loaded feed, lets the next feed request fail, and confirms that the feed ends in an error and the refresh indicator is off.

The existing test in FeedScreenTest starts a MockWebServer and points the BFF host at it through ApiHostRepoSharedPrefs. It then builds PhoneMainActivity with Robolectric and waits until the expected titles and push box texts show up in the compose nodes. That covers a first load that succeeds. It says nothing about the refresh flow, and in particular nothing about whether the refresh indicator clears when a refresh fails. That is the regression I want to guard against: an error path that updates the state but never resets the refreshing flag.

To drive this I need the same server to succeed first and then fail. I'll use an AtomicBoolean in the dispatcher, since MockWebServer dispatches on its own thread. Paths not under "/feed/v3/" keep getting an empty JSON body. Feed requests return TODAY_FEED until the flag is set, and a 500 after that. I'd rather not enqueue responses in order, because the number of feed and other requests during startup probably isn't fixed, and an ordered queue would make the test brittle.

I could push the refresh through the UI with a swipe gesture, but that is awkward under Robolectric and adds no value here. I'll take the FeedViewModel from the feed fragment, found by R.id.live_article_feed_container, through ViewModelProvider. That should give the same instance the fragment uses. The test waits for FeedState.Success, sets the flag, calls refresh(shouldScrollToTheTop = false), waits for FeedState.Error, and then asserts that isRefreshing.value is false.

The error-state wait matters. If I asserted right after calling refresh, the flag might still be false simply because the request had not started, and the test would pass for the wrong reason. Waiting for the Error state first means the failure has really been handled. I still need to confirm that the view model reaches FeedState.Error on a refresh failure, rather than keeping the old Success content. If it does not, this wait will time out, which also tells me something useful. No production code changes for this test.